ProgressState does not survive a write-then-read round trip: the end tick comes back corrupted, and the start tick encodes differently depending on which write path is used. Both write paths should produce data that readFields restores to exactly the original startTick and endTick.

Each field is stored scaled by one multiplier and read back scaled by another. For this to work, the read multiplier times the write multiplier must come to 1 modulo 2^32. readFields multiplies endTick by -979950392. That number is even, so it cannot be undone modulo 2^32: the low bit is always lost, and endTick can never match what writeFields encoded with 2057185671. The start tick has a different fault. writeFields and writeFieldsAlt use different multipliers for it (297631573 and -1165083173). They cannot both pair with the 86559373 that readFields uses, so at least one path writes a start tick that reads back wrong.

I am keeping the write-side multiplier for endTick and the read-side multiplier for startTick as they are. I am only correcting the counterparts. readFields will use 654789687 for endTick. Both writers will share 2141259845 for startTick, so the two paths can no longer drift apart. I am also keeping the order noted in the comment, start first and end second. A test should write with each method, read the result back, and assert that both fields match for zero, negative, large and ordinary tick values. It should also assert directly that each pair of multipliers comes to 1 modulo 2^32.